Several names in the cashier screen no longer describe what the code does, which makes it hard to maintain. The method the bill adapter calls to remove a row is named as though it updates a count. The handler that prints an incoming order is named as though it only displays transactions. The table-selection callback has parameters named after categories and charts, though it receives transaction data. There is also some leftover clutter. I want the code to read truthfully, with printing, bill removal and table selection behaving exactly as they do today.

The cashier activity has drifted from what its names say. `updateBillCount(int count)` does not count anything. It logs and, when `billFragment` exists, calls `billFragment.confirmRemoveBill(count)`. The value it receives is the adapter position from the bill add adapter's popup menu. `showTransactions` parses the JSON, builds receipt lines and prints them on printer code "5". It displays nothing. `onTableSelected` takes eleven parameters named `id_kategori`, `icon`, `bulan`, `dailySaleChart` and so on. Its doc comment admits that only the first and fourth are used, as the transaction id and table number passed to `loadBill`.

I plan to rename rather than restructure. `updateBillCount` becomes `confirmRemoveBill(int position)`, matching the fragment method it forwards to. `showTransactions` gets a name that says it prints the order. The `onTableSelected` parameters take names that describe transaction data, such as `transactionId`, `tableNo`, `grandTotal`, `tax` and `service`. The type at each position stays the same, so any caller passing arguments by position still compiles. The method may implement a listener interface, so I will check that. If it does, renaming parameters does not affect the contract. `loadBill` still gets the first and fourth arguments, and I will rewrite the doc comment so it says that plainly. The empty `onStatusChanged` gets `allowEdit` in place of `backgroundActive`. I will also drop the needless `result` alias in the print method and parse `jsonData` directly.

The bill add adapter calls the removal method by name, so it has to switch to `confirmRemoveBill` in the same change. I will search the project for any other callers of `updateBillCount` or `showTransactions`. Inside this class, the print method has two callers: the startup path that reads the "data" extra, and the broadcast receiver's `onReceive`. Both keep reading `isNew` with a default of true.

I also want to tidy a few smaller things. The JSON loop stores the array in a local called `Table`, while the loop body also creates `new Table()`. Java resolves the two names separately, so it works, but it reads badly. I will rename the local to `tables`. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`. That is the same service name, and `Context` is already used in this file. The casts on `findViewById` in the printer dialog and in `showTableDetail` can go, as long as the compile SDK has the generic `findViewById`. I will confirm that before relying on it, because otherwise the build breaks.

Behaviour should not move anywhere. `deleteTables` still runs before parsing. The blank-name handling in the printer dialog is unchanged. So is the order in which the print method reads "meja" and then checks the error flag. I am leaving the log tags and the duplicated `Log.e` in the removal method alone, since cleaning those up is outside this task.

For testing, I will start the activity with a "data" extra, and separately deliver a broadcast carrying the same extras. Both should still print to printer "5", with the edited-quantity lines appearing when `isNew` is false. I will open the bill row popup on the cashier screen and check that the fragment's removal confirmation appears for the right position. On the other screen, the popup should still take its own path. Selecting a table should load the bill for the correct transaction id and table number. The printer dialog should still focus the cashier field and open the soft keyboard.